The editor presenter mixes real RxJava, EventBus and fragment APIs with short, unclear aliases such as io.rxcore.b.b_2, io.rxcore.b.a_2, the methods f, e and lY, and an org.videorobot.eventbus annotation. Because the presenter registers with the greenrobot EventBus but marks its theme handler with a different annotation, theme-id events probably never reach it, so the selected theme stays at -1. The code should use the real library types, scheduler operators, fragment transaction call and subscriber annotation, so that it builds against those libraries, receives its events, and is readable.

Today the presenter keeps its tip subscription in a field typed io.rxcore.b.b_2 and its collection of subscriptions in io.rxcore.b.a_2. The tip chain on tabModeSubject switches threads with calls named f and e, taking Schedulers.io() and AndroidSchedulers.mainThread(). The fragment manager calls that show and hide the edit-lesson view start with lY(). The ThemeIdHolder handler is annotated @org.videorobot.eventbus.i(dcU = ThreadMode.MAIN). Meanwhile init registers the presenter with org.greenrobot.eventbus.EventBus.getDefault(), and the schedulers come from io.reactivex, so the file mixes two sets of names for the same libraries.

The annotation is the most concrete problem. greenrobot EventBus looks for its own subscriber annotation when register is called. A method carrying a different one probably is not seen as a subscriber, so registration either fails or the handler is never called. If so, onEventMainThread never runs, selectedThemeId never leaves -1, and the EditorLockState built in the tip chain always carries -1. The alias types and the f, e and lY calls probably do not resolve cleanly against the real io.reactivex and androidx classes either.

I plan to move each of these to its real name. The tip field and the local disposable in the title code become io.reactivex.disposables.Disposable. The disposables field and the place init creates it become CompositeDisposable. f becomes subscribeOn, e becomes observeOn, and lY() becomes beginTransaction() in all three places that open a transaction. The handler gets @org.greenrobot.eventbus.Subscribe(threadMode = ThreadMode.MAIN), which matches the bus it registers with. I keep fully qualified names, as the file already does, instead of adding imports. That keeps the change to plain renames.

The order of operators must stay as it is. subscribeOn(io) sits before the 1500 ms step and observeOn(mainThread) sits before the final action. The mapping that reads selectedThemeId and builds EditorLockState therefore still runs off the main thread, and the tip refresh still runs on it. The field initializer still subscribes at construction, so tips react before attachEditorView replaces the subscription. The null check in the event handler stays, so a null event is still ignored. Other short names in the chain and the transactions, such as o, h, ad, a, b and c, are unclear. I leave them alone here to keep this change a pure rename.

The same aliases appear elsewhere. CustomWaterMarkOperationView, BeautExportComponent and FxOperationView use the io.rxcore disposable types, the org.videorobot annotation, or dB in place of post, and BeautExportComponent also uses adxcore.lifecycle aliases. They need the same treatment so the editor ends up consistent. Any other file still using io.rxcore or org.videorobot needs a look, because once the types here become the real Disposable, code passing values across that boundary has to agree.

A test should post a ThemeIdHolder on the default EventBus after init and check that selectedThemeId takes the new id. It should also check that a null event leaves it at -1. For the tip chain, a value pushed into tabModeSubject should produce an EditorLockState with the current theme id, and the final action should run on the main thread. onBackPressed with a visible edit-lesson view should still commit the slide-out transaction, and disposing the composite should cancel the pending title task.